Since targeting Android 12, posting message and alarm notifications crashes: their tap actions are built without stating whether they can be modified, which the platform now rejects. Notifications should post and open the right screens again, and other scheduled reminders should behave the same.

The two notification builders in NotificationUtils call PendingIntent.getActivities with a flags value of 0. The message path uses a time-based request code, and the alarm path uses the notification id. From Android 12 on, a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls probably throw before buildNotification runs. I can pass FLAG_IMMUTABLE instead of FLAG_MUTABLE because nothing fills in these intents later. Each one only launches a fixed activity stack with its extras already set.

The same gap exists elsewhere. AppUtils and ClipReminderNotifier use getActivities with 0. ClipAlarmNotifier, SwanApplication, AlarmScheduler and ClipReminderNotifier use getBroadcast with FLAG_UPDATE_CURRENT or FLAG_NO_CREATE. Each needs the flag combined with its existing one, so that update-in-place and the null lookup before cancel keep working. The unshown files still need a look. A test should post both notifications on API 31+ and check that tapping opens the expected activities with their extras intact.